The RecyclerView adapters build their item rows through androidx.viewpager2.adapter.a_2.c, an unclear helper that sits in an unrelated ViewPager2 package. The coin history adapter and the others should inflate rows the standard Android way, so row creation is readable and no longer depends on that helper.

Right now onCreateViewHolder in RewardsCoinHistoryAdapter gets its row view by calling androidx.viewpager2.adapter.a_2.c with parent, R.layout.item_rewards_coin_history, parent and false. From its arguments it is probably an inflate wrapper: the parent supplies the context, then layout, root and attachToRoot follow. That is an odd dependency for a rewards history list, and anyone reading it has to guess what the call does. I'll call LayoutInflater.from(parent.getContext()).inflate directly with the same layout, parent and false. The row is still laid out against the parent but not attached, which RecyclerView needs. I'm not keeping a shared wrapper, because the framework call is already one line.

The same call sits in the cash history, download, update, preview image, checkin and recommend section adapters, so I'll change them all the same way and add the LayoutInflater import to each. Once they are switched, whether a_2.c has any remaining callers still needs a look. The findViewByIdRecursive lookups after inflation stay as they are. A test should inflate each adapter's view holder against a real parent and check that the expected child views resolve and that the root has no parent of its own.